The order, price, stat and event model classes rely on an in-house helper in `app.team.Preconditions` for constructor null checks and for null-safe field equality. They don't use it consistently: some classes call `areEqual` and others call `equal`. These classes should rely on the Kotlin runtime's standard null-check and equality helpers throughout.

This gives one convention across the model layer, with no behaviour change. Required fields should still be rejected when null, with the parameter name in the failure. Optional fields should still compare correctly when null.

`OrderEntity`'s constructor guards only `id` and `openedAt` with `Preconditions.checkNotNull`, passing the parameter name as the message. It then assigns every field. `equals` first compares `id` through `Preconditions.areEqual`. The double fields such as `unit` go through `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0. The remaining reference fields each go through `Preconditions.areEqual`. Those fields are `collectionEthFloorPrice`, `closedAt`, `openedAt`, `cryptoSymbol`, `orderType`, `account`, `item`, `criteria` and `linkEntity`.

The problem is consistency rather than a wrong result. The model classes in `app.entity2`, `app.asset2`, `app.mint` and `app.collection3` all reach into `app.team` for these two helpers. They don't agree on the method name either: `PriceInfo` and `PriceEntity` call `Preconditions.equal`, while the others call `areEqual`.

I'm switching to `kotlin.jvm.internal.Intrinsics` because it offers `checkNotNull(Object, String)` and `areEqual(Object, Object)`. Both fit every call site with the same arguments, so each change is an import swap plus a mechanical rename. `java.util.Objects` would also work for equality. However, it would mean rewriting the null checks into `requireNonNull` with a different message style, and the classes would then mix two conventions. Staying on one helper class keeps each call site unchanged in shape.

The cases to watch are the nullable fields. `closedAt`, `collectionEthFloorPrice`, `account`, `item`, `criteria` and `linkEntity` may be null. The check relies on `areEqual` treating two nulls as equal and null versus non-null as unequal, which the Kotlin helper does.

The double comparisons stay on `Double.compare` and are untouched, as are the null-checked fields in the other classes. For example, `OrdersEventState` checks `id`, `usd`, `unit` and `orderType`, and `Stat` checks only `formattedValue`. I should confirm that `Preconditions.checkNotNull` threw the same exception type as `Intrinsics.checkNotNull`. Callers or tests that catch a specific type would notice a difference.

Every file importing `app.team.Preconditions` has to move over together, including ones beyond these model classes. Afterwards I need to look at whether anything else still uses `Preconditions`. If nothing does, it can probably go. The module's build also has to expose the Kotlin stdlib on the classpath for these Java sources, which is worth confirming.

A test should pin down three behaviours. Constructing an `OrderEntity` with a null `id` or null `openedAt` fails, and the message names the parameter. Two entities whose nullable fields are both null are equal. An entity with `closedAt` null differs from one with it set. A NaN `unit` on both sides still compares equal, which confirms the double handling is unchanged.